The boutique page keeps its section widgets in fields with names ending in "Adapter": headAdapter, limitedAdapter, adviceAdapter, femaleAdapter and so on. None of them is an adapter. They hold view holders, panels and a banner gallery. That makes the fragment, its message handler and the tests hard to read, because a reader expects adapter behaviour that isn't there. The fields should be renamed so each name says what kind of object it holds. The page must behave exactly as it does now, and every place that uses these fields must keep compiling.

The message handler's job is simple. It receives a Message whose what code marks the section: 1002 for limited, 1003 for male, 1004 for female, 1005 for sell-well, 1007 for recommendations, 1010 for public-domain books, plus the head banner and the rank list. If the payload isn't null or empty, it stores the list on the fragment and pushes it into that section's widget. Then it hides errmsgView and shows boutiqueMainView. The widgets are reached through fragment fields: headAdapter.setBooks, limitedAdapter.bindData, hotNewAdapter.bindData, maleAdapter.bindData, femaleAdapter.bind, sellwellAdapter.bindData, adviceAdapter.bind and publicAdapter.bindData. For the rank section, newRankAdapter is reassigned to a fresh BookListHolder built on rankingV.

The names don't match the declared types. The fragment declares BannerGallery, BookTrioHolder, BookPairHolder, BookGridHolder, BookGridPanel, BookSixHolder, BookListHolder, BookQuadHolder and RecommendPanel. None of these is called an adapter, and the calls made on them (bind, bindData, setBooks) push data into views that already exist. Calling them adapters suggests a ListView or Gallery adapter contract, which is misleading. It matters most for the banner, since a real Gallery is involved and a reader could mix up the gallery's own adapter with the wrapper field.

I considered renaming the classes instead, or just adding comments. The classes aren't adapters, so giving them adapter names would make things worse. Comments beside a misleading name tend to go stale. So I rename the fields after their type's kind. The holder classes become limitedHolder, hotNewHolder, maleHolder, sellwellHolder, newRankHolder and publicHolder. The two panel classes become advicePanel and femalePanel. The banner becomes headGallery. The section prefixes stay as they are, so the Chinese section comments on the declarations still line up.

This is a rename with no change in behaviour. The declarations and the constructor calls in the fragment's setup change together. The handler's references change with them, including the rank case, where the new BookListHolder is assigned to newRankHolder instead of newRankAdapter. The emptiness checks, the 1007 check on the page's inner list, and the visibility toggles all stay the same. The method names each widget exposes (bind, bindData, setBooks) stay the same too. Only the receiver's name changes.

The fields are package-private, so anything in the same package can touch them. The test class that drives the banner calls b.headAdapter.setBooks directly and has to move to headGallery. Other references probably exist elsewhere in the package: other handlers, click listeners, or lifecycle code in the fragment that rebinds after a refresh. These still need a look, and a full build will catch any I miss. If anything reaches these fields by reflection or by string name, the compiler won't flag it, so I'd search for the old names as plain text too.

For testing, the existing banner test is the right anchor. It sets the books through the renamed field and asserts that the indicator container still has 2 children before and after setBooks. Then it settles for 200, before the timer's first step, and reads the gallery's selected position. That test should pass unchanged apart from the field name, which shows the banner wiring survived. Beyond that, the main check is that the project compiles with no remaining references to the old field names. A handler-level test that sends a 1002 message could confirm that both the limited and hot-new holders receive the same list. That would pin down the one place where a single payload feeds two widgets.